Code that looks up views through the shared ids holder fails to build. Bindings and other call sites reference many layout view ids, such as the recycler view, the scroll views, the confirm, cancel and OK buttons, the radio options, the password and time-span views, and the overview card parts. None of these have entries in the section of the holder that lists ids the code reads for bindings G–Z, so compilation breaks. Every id the code reads should resolve through the holder, the same way the other entries already do, so the project compiles again.

The abstract class ViewIds keeps public static int fields that copy values from R.id, and it groups them under comments such as "names the code reads: bindings G-Z", "navigation" and "server API". Each existing entry simply assigns R.id.someName to a field with the same name. The bindings G–Z section currently holds nothing between its comment and the navigation comment, yet the binding code probably uses names like RECYCLER_VIEW, actionButton, bottom_navigation, radio_first, set_password_view, timeSpanCancelButton and use_primary_device. Those lookups then have no target, and the build fails.

I plan to add one field for each missing name and keep the existing pattern exactly: public static int, the same identifier as the R.id entry, in alphabetical order. That order puts the uppercase names first, then the camelCase and snake_case names mixed together. Because the field names match the resource names, call sites can use ViewIds.x and R.id.x in the same way. I could instead switch the call sites to R.id directly. That would break the convention of routing view ids through this holder, and it would leave this section inconsistent with the other sections, so I won't do it. The fields stay non-final like their neighbours. Making them final here would set them apart from the rest of the class for no gain.

Some names look close together, for example time_span_view and timeSpanView, list and list_view, input and input_field, and summary_text and summary_view. I treat each as its own id, because different layouts probably declare each of them, and merging any two would point a lookup at the wrong view. Every name I add must actually exist as an android:id in some layout resource. Otherwise R.id.x does not resolve and I only move the compile error into this class. I still need to confirm that resources such as disable_time_limits_view, temporary_time_span and pin_pad_button are declared, probably in layouts that are changing alongside this. I also need to check that no other section of the class already declares one of these names, since a duplicate field would not compile.

A full compile is the main check: every binding reference resolves and there are no duplicate-field errors. Beyond that, a small test could assert that each new ViewIds field equals its R.id counterpart. Another could inflate one representative layout, for example one containing radio_first through radio_third, and confirm that findViewById with the holder's values returns views that are not null.